The regular-fund calls in the fund profit detail screen and several other view models still go through the old AssetApi2 interface. That interface uses vague method names such as getHoldProfitSummary, addParam and requestRegularList. These calls should move onto the dedicated regular-fund HTTP service, with clear names and unchanged behaviour, so fund endpoints live in one place.

In FundProfitDetailViewModel, when tabType is 1, the code builds an AssetApi2 client and calls getHoldProfitSummary(). The result is a BaseResponse<CommonData>, which goes through the lifecycle binding and the schedulers transformer. The same interface is spread across other view models under inconsistent names. One example is addParam(detailId) in RegularBalanceDetailViewModel. The fund list also appears as both requestRegularList and getRegularList with the same arguments. Also, RegularListViewModel imports the class from service.AssetApi2 rather than api.AssetApi2, so the package is not even consistent.

I'm routing every caller to RegularFundService from app.http.service rather than renaming methods inside AssetApi2. That groups the fund endpoints next to FinanceAdvApi and IndexApi. Here the call becomes getProfitStatis(), and it must still return Observable<BaseResponse<CommonData>> so the existing Consumer compiles unchanged. The tabType 0 branch and the rest of the chain stay as they are. It's worth checking that getProfitStatis hits the same endpoint that getHoldProfitSummary did, and whether AssetApi2 still has users. A test should confirm that tab 1 still fills the summary from a CommonData response.